In the pie sector exercise, when the angle is not a whole number, the solution shows a badly rounded fraction of the circle. The approximate area also ends with a stray "π" even though π is already multiplied in. The arc exercise has the same problems. Students should see a correct fraction and a plain numeric approximation.

For a non-integer angle, the pie activity builds exactField from b.divide(new BigDecimal(360), RoundingMode.HALF_UP). That overload keeps the scale of b, so an angle with one decimal place yields a quotient rounded to one decimal place, and the fraction and area derived from it are noticeably off. I will pass an explicit scale of 20 with HALF_UP so the quotient keeps enough digits. The arc activity calls divide with no rounding at all, which probably throws ArithmeticException for non-terminating quotients. It needs the same scale and rounding, plus the RoundingMode import. I still need to check how ExactNumber.getFromBigDecimal and simplify cope with a 20-digit decimal.

The approximation line computes exactField.multiply(Math.PI) and then appends "\u03c0". That shows π twice in effect, so the printed value reads as if it were multiplied by π again. I will drop the suffix in both activities. A test should use an angle such as 45.5 and check that the fraction is close to 45.5/360 rather than rounded to the angle's scale. It should also check that the "≈" line ends in a number with no π, and that the arc exercise completes for such angles instead of throwing.